In ShareRunActivity, the screenshot routine `getBitmapFromView` names its parameters poorly. The listener's result is called `yourresult`, and the integer that picks save, WeChat, WeChat Moments or QQ is called `type`, which says little about what it selects. Please give both clearer names so the capture-and-dispatch code reads plainly, with no change in behaviour.

`getBitmapFromView` takes a view and an int `type`. On API 26 and up it copies the window's pixels with PixelCopy and waits for a result in `onPixelCopyFinished(int yourresult)`. On older versions it reads the drawing cache. In both paths, `type` values 0 to 3 send the bitmap to `saveImg`, `shearWX`, `shearWXCircle` or `shearQQ`. `yourresult` reads like leftover sample code, and `type` is vague next to the many Android "type" concepts. I'm renaming them to `copyResult` and `mode`. `mode` describes what the value does: it chooses the share action.

I'm only renaming, not turning the four-way if/else chain into a switch or an enum, because the goal is readability with no change in behaviour. The parameter must stay `final` because the anonymous listener still captures it. Every use in both branches has to change, or the code won't compile. Callers pass the value by position, so they don't change. The odd `shear*` method names are out of scope. No test is needed beyond compiling and checking that each of the four modes still reaches the same handler on both API paths.